Tapping the single image on the works details screen should open it full size in the XPopup image viewer. Right now the call goes through short, unclear names (`b`, `b.a`, `.a(...)`, `.x()`) instead of the library's readable builder calls. This should match the rest of the app, so the preview is easy to read and maintain.

In `DetailsWorksActivity`, the click listener on `singleImageIv` imports `com.lxj.xpopup.b` and chains `new b.a(DetailsWorksActivity.this).a(singleImageIv, url, new GlideImageLoader()).x()`. Those names say nothing about what they do, and they probably don't line up with the XPopup API the project builds against. The same pattern appears in `SubmissionListActivity`, `StudentSpaceActivity`, `TeacherDynamicAdapter` and `ImageLoadUtils`. Several screens already call `XPopup.Builder` but still finish with `.a(...)` or `.x()`, so I'm moving every caller to `XPopup.Builder`, `asImageViewer` and `show` together rather than fixing one spot.

Here I swap the import to `com.lxj.xpopup.XPopup` and rewrite the chain. The arguments stay the same: the source view, `StringUtils.toAbsoluteUrl(images.get(0))`, and a `GlideImageLoader`. A test should pin down that tapping the single image opens the viewer with the absolute URL of the first image.